The click helper that the login screen and many other screens use is called `setOnClickListener2`. That name says nothing about how it differs from the platform's `setOnClickListener`, so readers have to open its definition to learn what the "2" means. It probably ignores rapid repeated taps. We want it renamed across the whole project to a name that states this throttling. Click behaviour must stay exactly as it is today.

Right now LoginActivity attaches handlers through `setOnClickListener2` in several places: the back image, the one-key, other-login and WeChat buttons, and the agree and close controls of the please-read-the-agreement dialog. The same helper appears in the feedback, permission, mobile-login, tutorials, main-fragment and cancel-account screens. The "2" suffix reads like an accidental second version rather than a deliberate variant. Judging by how it is used on buttons that launch logins or start activities, it probably guards against double taps. The name should say so, and `setOnThrottledClickListener` does.

I could keep the old name as a deprecated alias that forwards to the new one. With only in-project callers, that would just leave two names for one thing. I would rather rename the definition and every call site in one pass. The definition itself still needs a look to confirm that only its name changes and its timing logic stays untouched.

Every import of `unnamed.setOnClickListener2` has to become the new name. Labelled returns also need care. In LoginMobileActivity the handlers exit early with `return@setOnClickListener2`, and since the label comes from the function name, those must become `return@setOnThrottledClickListener` or the code won't compile. LoginActivity has no such early returns, so there it is only the import and the calls. The compiler is the main check: any missed call site or label fails the build. Beyond that, a quick manual tap test on a throttled button should show repeated fast taps still being handled as before.